CustomerSupportActivity declares its view fields with a bare @BindView that names no view. Butter Knife cannot tell which layout views to inject, so tvWelcome, dataLayout, progressLayout, webviewBg, ivBack and ivBannerImage are never wired up. Each field should bind to its matching view so the support screen works.

In CustomerSupportActivity, every @BindView on tvWelcome, dataLayout, progressLayout, webviewBg, ivBack and ivBannerImage carries no argument. Butter Knife needs a resource id on each one to look up the view. Without it, either annotation processing fails or the fields are left null, and the first use of webviewBg or progressLayout would crash. The fix is to give each annotation the R.id whose name matches its field. I prefer this to switching the class to data binding or plain findViewById, because it keeps the class in line with the rest of the code base and the generated _ViewBinding classes.

I still need to confirm that each id exists in the activity's layout with that exact name. A missing or renamed id is the main risk, and findRequiredView would then fail when the binding runs. A test should start the activity and check that all six fields are non-null after binding.